The MyCoursesFragment pull-to-refresh spinner gets its color from a bare integer resource ID. That number is opaque, and it silently points to the wrong resource or breaks if resource IDs are regenerated. The color should be referenced through its named resource, so it stays correct and readable.

In initViews, MyCoursesFragment passes the literal 2131099866 to ContextCompat.getColor before handing the result to swipeRefresh.setColorSchemeColors. A literal like that is only valid for one particular build of the generated R class. Any change to the resource table can shift it onto a different color or a missing ID, and the compiler cannot catch it. The reader also cannot tell which color is meant. The fix is to use the symbolic R.color.refresh_indicator, which means importing org.garratra.midalia.R alongside the existing databinding import. I could have hardcoded an ARGB value instead, but that loses theming and resource overrides.

The same pattern shows up in other files, such as the notification settings screen and the course outline activity, and those are being converted in the same way. Before relying on refresh_indicator, I still need to check that it exists and resolves to the intended shade. A check that the swipe refresh indicator gets the resolved color from that resource would pin the behavior down.